Activities install their window-insets listener on the decor view by calling `T_2.F0`, and the insets manager uses similarly opaque `ViewCompat` calls. This makes the code hard to read and check. The calls should use the standard, readable AndroidX `ViewCompat` API, with no change in behaviour.

Right now `BaseCastActivity.onCreate` imports `androidx.core.view.T_2` and calls `T_2.F0` with the decor view and the listener from `WindowInsetsManager.createInsetsListener(getWindow(), false, "CastActivity")`. From the arguments, this probably means "set the insets listener on this view". The same pattern shows up in SplashActivity, WebviewActivity and WelcomeTutorialActivity. Inside `WindowInsetsManager`, the calls `F0`, `b0`, `f` and `Type.d/a/c` hide what they actually do. Nobody can tell which inset types are read or what the fallback does without working out each name.

I will swap these for the named AndroidX calls: `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.onApplyWindowInsets`, `getInsets`, and `statusBars`, `navigationBars` and `displayCutout`. The arguments and call order stay the same, so the listener is still set before the content view. I will not add a wrapper or helper, because the library call already says what it does. I still need to search the project for any other uses of `T_2` and the short names, so that the rename is complete and the build succeeds. A check should confirm that insets still apply the same way above and at or below API 26.